Several activity and fragment files in the app, this read-screen activity among them, open with a jumbled block of RxJava and SqlBrite imports. It sits above the Android imports after a stray blank line and has no sensible order. The import sections should read in the project's usual grouping and order, so the headers are easy to scan and future edits do not produce noisy diffs.

Right now this read-screen activity begins with a block of imports placed straight after the package line. It holds io.reactivex classes (AndroidSchedulers, CompositeDisposable, Consumer, Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers) mixed with com.squareup.sqlbrite2.BriteDatabase, in no particular order, with an extra blank line above it. The rest of the header is ordered: android, then com.*, then java.*. The block looks like something pasted in during a library migration, and the same jumbled pattern repeats across the todo, schulte and other read screens. That is why I'm tidying all of them the same way rather than patching just one.

The fix is placement only. BriteDatabase goes alphabetically among the com.* imports, just before com.w.schulte.R. The io.reactivex imports become their own alphabetized group after the com.* block, separated by a blank line and sitting before java.*. I keep the same set of imported names, so nothing should change at compile time or runtime. That means no unused import is dropped here and none is added. The only check worth making is that the file still compiles and the IDE's optimize-imports step leaves it unchanged. There is no behaviour for a test to pin down.